Report and print components across the client still wrap calls to ServiceManagerRegistry.getService and node getValue(Class) in explicit casts. These accessors now return typed results, so the casts are redundant noise and trigger warnings. Remove the needless casts without changing behaviour.

In the purchase order template export, loadData wraps the single template reference in a list. It casts flight.getValue(OrderTemplateReference.class) to OrderTemplateReference, and it casts the result of ServiceManagerRegistry.getService(OrderReportServiceManager.class) to OrderReportServiceManager. Both accessors take the target class as an argument, and sibling components such as PrintArticleLabelsComponent and PrintArticleSwapBatchPositionComponent carry the same casts. So the methods are probably generic over the class they receive, and the casts add nothing. I remove them here and in the other report components so all call sites read the same way.

A broader cleanup is out of scope; the comments and control flow stay as they are. The thing to confirm is that every edited site still compiles without the cast. If any accessor is actually raw or returns Object, the cast has to stay there. There is no runtime behaviour change, so a test only needs to show that the export still requests the template file and processes the result as before.